Two display glitches in the timetable screens. A time value of 3000 does not come out as "00h30", though that is what riders should see. Also, when a finger lands on a stop row and a scrolling parent then takes over the gesture, the row can stay partly faded instead of returning to full opacity. Both should display correctly.

For the time, the formatting in AMTTime probably does not wrap hours at midnight, so the value 3000 does not render as "00h30". I will fix that in AMTTime's conversion and not in each screen that shows times, because every timetable line and board entry goes through getTime. The test should assert directly that new AMTTime(3000).getTime() gives "00h30". It sits next to the check that the last weekday train reads "Train 136 : 00h00", which keeps the list order by time while the displayed clock wraps.

For the rows, the press feedback probably lowers the alpha on ACTION_DOWN and restores it only on ACTION_UP. A cancelled gesture therefore leaves the row dimmed. The touch handling must treat ACTION_CANCEL like a release. The same listener or pattern is probably used on other pressable views such as the settings compte button, so I will fix it where it is shared. In the test, a small helper sends a down event and then a cancel event to the first child of the stop list. The test then asserts that the row's alpha is exactly 1. The settings test reuses the same helper.